Several Robolectric test classes each carry their own copy of the same helpers: pulling the last verification code for an account out of the account server's log, waiting for the app to start a given activity, and running the main looper until a condition holds. Copies have already drifted in small ways, such as visibility and how the looper is idled, and every new screen test would paste them again. These helpers should live once, beside the existing process setup the tests already use, and the sign-in test should use the shared copies with no change in behaviour.

The sign-in screen test currently defines three helpers of its own. `smsCode` scans `ShadowLog` entries tagged "HWDevSdk" for "code for <account>: <digits>" and keeps the last match. `waitForStart` drains `shadowOf(app).getNextStartedActivity()` until an intent names the wanted class. `waitFor` idles the main looper, then polls the condition every 20 ms, idling between tries, and fails with "timed out" after 5000 ms. The register step-one test and the "my" fragment test hold near-identical copies; this test's `waitFor` calls its private `idle()`, while the register copy calls `shadowOf(Looper.getMainLooper()).idle()` directly. That is the same operation under a different name, which is how duplicates drift.

I'm moving them into `TestApp` as public statics, since every such test already calls `TestApp.newProcess()` and static imports keep the call sites unchanged. A base test class was an option, but it would tie the tests into a hierarchy just to share stateless functions. The shared `waitForStart` cannot see a test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. The tests seem to assign `app` from that same call, but I still need to check that this class does so before relying on it.

This class keeps `idle()` and `settle()`, because `settle()` and possibly other code still use `idle()`. The `Looper` and `shadowOf` imports therefore stay, while `ShadowLog`, `BooleanSupplier`, `Pattern`, `Matcher` and the static `fail` import go. Here `smsCode` is package-private, not private, so another test in this package may be calling `HWLoginActivityTest.smsCode`. I still need to search for such calls and point them at the shared helper, or they will stop compiling. The fragment test's inline login-and-wait becomes a shared sign-in helper at the same time.

No new test is needed. The existing tests for sign-in, registration and the "my" fragment should pass unchanged, and that pins down the behaviour: the same timeout, the same polling, the same log pattern, and the same matching on a started component's class name.